The login and account-registration presenters both hold the parameters for the RSA public-key request in a local named `paramsMap_`. The trailing-underscore name is unclear and says nothing about what the map is for. Readers should be able to tell at a glance that it carries the key request's signing parameters.

In LoginPresenter, the login flow resets and empties the shared parameters through ParameterUtils. It then takes the resulting TreeMap and uses it twice: once for ParameterUtils.getSign and once to read Constant.TIME_STAMP for rsaModel.getRsaSgin. The flatMap afterwards chains into the next call. The local is called `paramsMap_`. That name looks like a leftover workaround for a clash, and it hides that the map exists only for the public-key request. RegisterAccountPresenter builds the same request with the same local name, so I rename both to `keyParamsMap` and keep them consistent.

This is purely a rename of a method-local variable. The sign, the timestamp lookup and the subscription chain stay the same, so no behaviour moves. The only risk is missing a reference, and the compiler would catch that. No new test is needed beyond the existing login and registration flows continuing to request the key and sign it as before.